Image loading in the reply list is written with unclear one-letter calls (`Glide.b(...).a(...).d()`), so it is hard to tell which call loads the URL, sets the placeholder, crops or picks the target view. The same pattern appears in other adapters and the image screen. Image loading should read plainly with Glide's usual named builder steps, while avatars and reply images behave exactly as before.

Today `ReplyAdapter` loads the avatar with `Glide.b(context).a(userHead).a(resId).d().a(viewHolder.avatar)`, and the two reply images use the same shape with `R.drawable.topic_default_image`. Which `a` means what depends only on the argument type. A String is the source URL, an int resource is the placeholder and the ImageView is the target, while `d()` sits where a center crop belongs. I map each step to its named form: `with`, `load`, `placeholder`, `centerCrop` and `into`. I keep the order and the arguments exactly as they are, so the avatar still shows `resId` while loading and is center-cropped. The images still use the topic default without cropping.

The "null"/empty check and the `image_glide_url` and `image_list` tags stay as they are. The other adapters and `ImageActivity` get the same treatment: `j()` becomes `asGif()`, and a `b(...)` resource becomes `error(...)`. `SearchResultAdapter` also needs its import moved to `com.bumptech.glide.Glide`, and I still need to look over the remaining call sites. A test should confirm that the avatar gets its placeholder and center crop and that each image gets the topic default placeholder.